API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to work out which Android release each number means. These gates should name the release they depend on, so the conditions are self-explanatory and easier to maintain.

In ImageViewActivity, checkApiLevel tests SDK_INT against 23 and then 21. On 23 and up it makes the status bar white with the light-status-bar flag. On 21 and 22 it draws a black bar, and below 21 it leaves the bar alone. The logic is correct, but the bare numbers rely on the comment above them to explain what they mean. Many popup menus elsewhere in the app gate setElevation behind SDK_INT >= 21 in the same way. I want each of these to refer to the named constant instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21.

These constants hold exactly those values, so the order of the branches and the >= bounds stay the same, and behaviour doesn't change on any device. I am replacing the literals rather than adding a shared helper, because the checks are one-liners and lint already understands these constants. Where a file qualifies Build with android.os, I keep that qualification. There are other files with the same pattern that I still need to look through. No new test is needed. The compile output should be unchanged, and a quick check of the status bar on a device at API 23 or higher and one below it would confirm that.